In WebServiceManagement, the helper that sends parameters to an ASHX handler and returns the server's reply has a name that ties it to sale validation. Yet it is the shared transport for every service call: processing transactions, recovering data, initializing and finalizing keys, tickets, and the sale-validation flow too. The misleading name makes readers think the other operations reuse something meant only for validation, and it invites copies of the method for new endpoints. The helper should have a generic name that matches its real role, with no change in behavior.

Right now `fnConsumirAshxValidacionVenta(String sUrlAshx, String sMethodRequest, ArrayList<ParametrosHttp> alParam)` takes a URL, a request method and a list of parameters. Its Javadoc says it returns the server's response, or an empty string if the call fails. Nothing in its signature or documentation is specific to validating a sale. Every web-service method in the class calls it the same way. Each one builds `sUrlAshx` from `strUrlAshx` plus a constant such as `Constantes.wsProcesarTransaccion`, `wsRecuperarDatos`, `wsInicializarLlaves`, `wsFinalizarLlaves` or `wsTicket`. Each adds hex-encoded XML and usually a terminal parameter, then passes the result through this one function.

The problem is only the name. The "ValidacionVenta" suffix probably dates from when sale validation was the first or only caller. The function has since become the general transport, so the name is now wrong. Someone adding a new endpoint could reasonably think they need a separate consumer method. Someone reading the key-initialization path could wonder why it goes through a validation routine.

I'll rename it to `fnConsumirAshx`, which keeps the existing `fn` prefix and the Spanish "consume ASHX" phrasing and drops the operation-specific suffix. I thought about adding a generic wrapper and keeping the old name as a delegate. That would leave two names for one thing, and the misleading one would stay in use, so it gains nothing. Splitting the function into per-operation variants would go the wrong way, because the callers really do share the same logic. A plain rename that keeps the parameters and return contract is the smallest honest fix. The method is package-private, with no modifier, so its exposure is limited. Still, I should search the rest of the package for callers before renaming, because any caller outside this class would fail to compile afterward.

Within this class, six call sites change. They are the sale-validation flow that fills `oRespuesta_c51`, the transaction-processing flow, the data-recovery flow, key initialization, key finalization, and the ticket flow that stores the raw response in `setStatus_comentario`. Each keeps exactly the same arguments: `sUrlAshx`, `sMethodRequest`, `alParam`. The body, including `received` and `idx`, stays as it is, so timeouts, error handling and the empty-string-on-failure behavior don't change. The Javadoc above the method already describes it in general terms, so it needs no rewrite.

On edge cases, a rename doesn't change runtime behavior. The main risk is a reference I miss. That could be in another class in the same package, in a test that calls the package-private method directly, or in reflection or string-based lookups. I'll search for the old identifier across the project. If any test mocks or spies on the method by name, it has to be updated with it.

For tests, existing tests of each web-service operation should pass without changes. That is the check that behavior is the same. If a test calls the helper directly, it should check two things after the rename. A reachable stub endpoint should return its body unchanged. A failing call should return an empty string, as the contract says. Beyond that I just want a clean build that shows no stale references to the old name.